The calendar screen's reading panel expects its scroll state to be a page-queue object. The calendar screen actually holds an ordinary Compose scroll state and force-casts it through Any to satisfy that signature, which probably fails at runtime when the panel opens. The panel's other state holders are also misleadingly named as page state, index and count. They really carry the selected home tab, the year and the month shown by the calendar pager. The panel should accept the scroll state the screen really has, and its fields should say what they hold, so the screen can be shown reliably and the code can be maintained.

Today ReadingPanel is a Block3 lambda that builds a box holding a scrolling column. The column modifier comes from LayoutHelpers.withScroll applied to the fill-max modifier, and it is padded 10 at the top and 12 at the bottom. The scroll argument is a field typed as app.clock.PageQueue. In CalendarScreen the caller builds the panel with `scroll as Any as app.clock.PageQueue`. If scroll there is a ScrollState, which is probably the case, that double cast compiles but throws a ClassCastException as soon as the panel is constructed. The type on the panel is simply wrong for what its only caller holds.

The fix is to type the field and constructor parameter as androidx.compose.foundation.ScrollState and pass it straight into withScroll. I should still check that the withScroll overload being resolved accepts a ScrollState, because that is what verticalScroll-style helpers take. Once the types match, the caller can pass scroll directly with no cast at all. I prefer this to keeping PageQueue and adapting or wrapping the scroll state. The panel never uses anything queue-like: it only hands the value to the scroll modifier. With PageQueue gone from the signature, its import is no longer needed in this file, while StateWriter stays imported.

The second problem is naming. The fields pageState, pageIndex and pageCount read as if they described pager position. Their use tells a different story. The first is cast to HomeTab and passed with the view model into DateSelectHandler. The other two are read as ints and passed to DialGeometry.calendarPager as the year and month arguments. They also go to StateCallback and to the two PagerScrollAction instances, which step to the previous or next month. CalendarScreen already passes variables named tab, year and month in those positions. So I rename the fields and constructor parameters to tab, year and month, and the locals to currentTab, currentYear and currentMonth. I update the column comment too, so it no longer mentions pageQueue.

Argument order has to stay identical throughout the rename. StateCallback takes the month holder first and the year holder fourth, with mode 6. Each PagerScrollAction takes year then month, with direction 0 for previous and 1 for next. calendarPager receives the tab, the handler, the year, then the month. The renames must not swap any of those positions, or the pager would advance the wrong value.

Beyond CalendarScreen, I should search for any other construction of ReadingPanel, or any reference to its old field names, and update it. I also need to confirm that nothing else still relies on PageQueue being passed in this way.

For testing, a Compose UI test that renders CalendarScreen should show the panel opening without a ClassCastException and the column scrolling. It should also check that the previous and next controls change the month and year correctly across a year boundary. Finally, it should confirm that choosing a date still updates the selected tab through DateSelectHandler.